Support reactions come out wrong at nodes with prescribed displacements. With only load case 1 active, case 2's displacement is still subtracted, and in a factored combination the factors are ignored. Separately, the resultant reaction at a skewed support is drawn in the wrong direction. Reactions and their arrows should match the active load case or combination and the actual orientation of the support.

When a node is Prescribed, the reaction routine subtracts Spring times the prescribed displacement for each restrained direction. Unless LoadBits is 2, it uses the raw sum D+D2. That is only right when both cases act with unit factors. For load case 1 alone it wrongly adds D2, and for a factored combination it ignores Section.F1 and Section.F2. I want the subtracted displacement to follow the same selection as the nodal displacements just above. That means D by default, D2 when LoadBits is 2, and F1*D+F2*D2 when LoadBits exceeds 2 or UseAsElasticFactor is set. The last check comes after the LoadBits==2 branch, so the elastic-factor case wins. I should still confirm that the displacement code above really selects this way.

In the drawing code, the comment says GetSupportReactions returns global values. For a skewed support they are probably in the support's own axes, so P and pAngle come out rotated. I rotate the first two components by CosS/SinS into global axes before computing the resultant, and leave the moment alone. Tests should cover prescribed-displacement reactions for case 1, case 2 and a combination with non-unit F1/F2, reset F1 and F2 to 1 afterwards, and check the resultant direction at a turned support.